On the camera's file screen, some of the camera's files go missing from the list. When a single load gets more than one successful answer for page 1, each later answer wipes out the files the earlier ones delivered. Every file returned for a load should stay listed, and a refresh should still start from a clean list.

Right now `onFetchRealData` treats every successful answer with `page <= 1` as a fresh start. It throws away `mListData` and keeps only the latest `list`. That is fine if each request gets one answer. But the loader behind `absLoadRealData` probably calls back more than once for the same page 1 request, perhaps once per batch or folder. When that happens, only the last batch survives. The page number alone cannot tell a new load apart from a further answer to the same one. So I will note on the bar when `loadPage` issues a request. Only the first successful answer after that request replaces the list. Any answer after it appends, the same as a later page does. I prefer this to removing duplicates or changing every loader, because it keeps the fix inside the bar.

For the edge cases, I clear the mark only on success. A failed answer keeps what is shown, and the mark stays set, so the next good answer still replaces the list. A pull-to-refresh goes through `loadPage` again, sets the mark, and so replaces rather than duplicates. A test should put shots in several DCIM folders on the camera, open the file screen, and check that every file appears exactly once, including after a refresh.